When the SMS retriever broadcast arrives with a timeout, developer-error or other non-success status, the receiver reports "message was null" instead of the real status. Such broadcasts never carry a message. Callers should get the error that matches the status, such as a timeout, so they can react correctly.

Right now `SmsReceiver` reads the status and then the `EXTRA_SMS_MESSAGE` extra. If the message is null, it calls `onError` with a `NullPointerException` and returns before the `when` on `status.statusCode` ever runs. A non-success broadcast carries no message, so statuses 15, 10 and 13 never get their branches. A timeout, for example, shows up as a missing message rather than a `TimeoutException`. The cause is the order of the checks: the message is required before we even know whether the status should have one.

I'll move the null check into the status-0 branch. Status 0 with a null message still reports the `NullPointerException`, status 0 with a message goes to `onCode`, and every other status reaches its own branch whether or not there's a message. The "received sms" log now also runs for non-success broadcasts, which I can live with. `SmsRetrievedReceiver` has the same early return, so it gets the same fix in its `CommonStatusCodes.SUCCESS` branch. Tests should cover status 15 with no message giving `TimeoutException`, status 10 with no message giving `IllegalStateException`, and status 0 both with and without a message.